SettingsBlock obtains its BoleroResources through the older boleroResources() accessor, while other screens use the remembered accessor. It should use the same remembered accessor so resource access is consistent across the UI and the older accessor can eventually go away.

Right now SettingsBlock calls boleroResources() at the top of its body. It then uses the resulting BoleroResources while it lays out a Column with top arrangement and start alignment. Elsewhere in the project the code is already moving to rememberBoleroResources(). OrderWarningScreen, for example, passes rememberBoleroResources() into getLocalizedBlockingMessage. Keeping the plain accessor here leaves two ways to reach the same provider. The name also suggests the instance is probably recreated on each recomposition instead of being kept across recompositions.

The fix is small. I swap the import and the call and keep the explicit BoleroResources type, so everything downstream in the block compiles unchanged. I should check whether other callers still use boleroResources() before anyone removes it, and check that rememberBoleroResources has the same signature with no arguments. A test should confirm that SettingsBlock still renders its title and content, and that the action click still fires onActionClick.